SeriesManager publishes its results and errors through EventBus with a call named `d(...)`. That name is not the bus's real publishing method, so SeriesManager doesn't build against the real EventBus API. Series data, the family-series entries and request errors need to reach subscribers through the standard publish call, the same way the other manager classes publish.

Right now every place in SeriesManager that sends something out calls `EventBus.getDefault().d(...)`. That includes the retry-exhausted error branches, which post an `ErrorInfo` tagged "series" or "series/familyTreePersonTmpSeries". It also includes the cached lookups, which send a `SeriesEntry` for request code 21 when `familySeries` is non-null and for code 8 when `defaultSeries` is non-null. The successful tmp-series fetch also sends `SeriesEntry(13, data)` after deleting and saving the person's rows. The name `d` is unclear and is not EventBus's publishing method. FriendManager, GroupManager and WeatherManager are moving to `post` as well, so the fix is consistent across the managers.

I rename each `d` call to `post` and touch nothing else. The retry logic, the `retryCount` resets, the null checks on `familySeries` and `defaultSeries`, and the order of deleting and saving before posting all stay as they are. I avoid wrapping the bus in a helper, because the other managers call it directly. The remaining work is a search of the project for any leftover `.d(` calls on the bus. A test should check that subscribers receive `SeriesEntry` with codes 8, 21 and 13, and `ErrorInfo` once retries run out.